The sandbox API layer has moved to a new package and renamed its interfaces: the host handler, result callback, async scheduler, invoke-info builder and result/error types. The Lynx bridge module still targets the old types, so it no longer compiles. It needs to build against the current API layer while keeping its behaviour for Lynx cards. Calls must still be handed to the configured runtime asynchronously. Results must still reach the JS callback. Unknown APIs must still get a "no exist api" error with code 0. Events the module forwards must still carry the API name and params.

Today BDLynxModule holds two handlers typed as ApiHandler4. mApiRuntime is resolved lazily from the BaseApi2 service's config. mLynxApiRuntime is an inline object that returns bdLynxApiContext as its host provider. On each call it sends an event made of the API name and the params string, then answers ApiInvokeResult.DEFAULT. invoke wraps the Lynx params in a ReadableMapJsonWrapper and builds an ApiInvokeInfo through the old default builder. It attaches AsyncTaskDispatcherImpl and an ApiCallbackHandler, marks the call as not sync, and passes it to mApiRuntime.handle. A handled call gives an empty string or the callback data's string. An unknown API gets an error from ApiCallbackData.ApiErrorFactory with code 0. Async results go to the JS callback as a string, and are only logged when the callback is null.

None of that compiles any more. The info types now live in app.api.info, and ApiCallbackData has become ApiResult with its own builder and error factory. The handler interface is now AdHost, with getEnvironment and dispatch in place of getHostProvider and handle. The callback listener is AdResultCallback with onResult, and the dispatcher is AsyncApiHandleScheduler with schedule. Handlers such as SetStorageHandler are being moved to the same types, and SandboxAppApiRuntime now implements AdHost. So the module's runtime must be an AdHost too, or the lazy lookup will not type-check.

I could keep a small adapter that exposes the old names to this module. But nothing else will use those names, and the module is small, so I port it directly instead. That means switching to ApiInvokeInfo.Builder.create, setAsyncHandlers, setSyncCall(false) and dispatch. The params string now comes from getParamContext(). sendEvent's argument is now params, built with arrayListOf, which probably expects an ArrayList. The bridge context's lynxContext is now set as a property. The unknown-API error is built with ApiResult.ApiResultBuilder.ApiErrorFactory.createError(apiName, "no exist api", 0).build(), so the message and the code stay as they are.

There are a few edge cases. PluginManager.getService now appears to return a nullable type, so the scheduler needs a non-null assertion. A missing ApiAsyncService would then fail loudly at dispatch time rather than being skipped. That matches how the new AbstractDialogApiImpl posts work. The new ApiResult adds errNo only when the error code is non-zero. The code-0 "no exist api" result will therefore carry errMsg "apiName:fail no exist api" with no errNo field. I still need to check whether the old ApiCallbackData serialised code 0 the same way, since JS callers may read that field. The branch between dispatch and the error case reads fields of the invoke result. Those fields need a look to confirm they still exist under the same names on the new ApiInvokeResult.

The callback handler's log reads apiCallbackData.result, which on ApiResult is the JSONObject. callback.invoke still receives toString(), which is that JSON's string form. So the JS side keeps getting a JSON string. The lazy resolution stays as it is, so the adapter is still dispatched only once.

Tests should pin down a few things. An unknown API name must return a JSON string whose errMsg is "<name>:fail no exist api". An async result must reach a non-null callback as the ApiResult's string, and a null callback must only log. mLynxApiRuntime must send an event with the API name and the params string, and must return DEFAULT. Calls must go through the scheduler rather than running inline.